Encoding a recording does needless work. The raw file is already 16-bit little-endian PCM, yet every chunk is turned into samples and then back into the same bytes before the WAV or M4A writer gets it. Encoders should take the raw bytes as they are.

Right now RecordingTask reads 8192-byte chunks and unpacks each one into a short array through a little-endian ShortBuffer. M4aEncoder.encode then calls AudioFile.toBytes to pack those samples back into little-endian bytes and wraps the result in a ByteBuffer. It copies that into codec input buffers, using the buffer's position to track progress. The round trip gives back exactly the bytes that were read, and it allocates a fresh array on every call. So I'm changing AudioEncoder.encode to take a byte array and a byte count. In M4aEncoder the wrapping ByteBuffer goes away, and a plain offset counts up to count and is passed straight to input.put.

The byte count matters. queuedBytes and the size passed to queueInputBuffer are already measured in bytes, so they keep their meaning. In WavEncoder, dataBytes stops doubling. One odd case is a read that returns an odd count. The old path dropped the trailing byte via count / 2. Now it goes through, which is probably fine because the next chunk continues the same byte stream. With no other callers left, toBytes can become private. A test should pin down that the bytes reaching the codec and the WAV data equal the raw file's bytes, and that dataBytes equals the byte total.